The view-model definitions in app.di2, ReplaceCardDefinition among them, are typed against the opaque names c and a_2 and resolve OfficeApi through a method called i. Nobody can tell from the code that these are a Koin scope, its parameter holder and a lookup. I want these definitions written against Koin's real public API, so they read clearly and line up with the rest of the DI setup.

ReplaceCardDefinition is a stateless Lambda singleton that implements Function2 over two types, ex.c and bx.a_2. Its invoke null-checks both arguments with the labels "$this$viewModel" and "it". It then builds a fresh ReplaceCardViewModel, passing in an OfficeApi it gets from scope.i(kclass, null, null), and it never reads the parameters. From that shape, c is probably Koin's Scope, a_2 its ParametersHolder, and i the get(KClass, qualifier, parameters) lookup. I still need to confirm those three mappings against the Koin dependency before I rely on them.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the generic bounds and invoke's signature, and call scope.get with the same arguments. I don't want to keep the short aliases or wrap them in an adapter, because that leaves two names for one concept and still hides what the code does. Behaviour should stay the same. The null checks, the unused parameters and the new instance on every call all remain. MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition, GroupCodeDefinition and probably other definitions follow the same pattern and need the same edit, or the module ends up with mixed types. The module that registers these functions probably needs a look too. A test should resolve ReplaceCardViewModel from a Koin module with a stub OfficeApi, check that the stub was injected, and check that two resolutions give two separate instances.